The equipment shop screen's character preview still finds the "Equipment" animation through `getStatByName`, while other callers of `HudPainter.drawCharacter` use a shared name-to-index lookup. This screen should use the same lookup, so the shop preview resolves the pose the same way as the other screens.

In the shop screen's paint path, the preview eases `barValues` toward `barTargets`. It snaps a value to its target once the value's absolute size is under 0.01. Then it calls `HudPainter.drawCharacter` with `shopPage.getStatByName("Equipment")` as the animation index. That name suggests a stat lookup, not an animation lookup, which is unclear. The other callers of `drawCharacter` and `drawCharacterModel` use `getPose`, `lookupId` and `findAnimation`, and they are moving to a single `indexOfName` in the same change. This call site has to follow, or it would be left on a different lookup from every other screen.

I only swap the method. The position offsets, the 116×188 size, the scale and the five bar values stay as they are. `indexOfName` probably returns a negative value when the name is missing, as the "Abnormal" check in `Actor` suggests. What `drawCharacter` does with a negative index still needs a look. A test should check that the shop preview uses the same "Equipment" index as `EquipmentPanel` does for the same model.